When a layout template hands OCustomComboBoxEditor's addLayoutTplListener a listener that is not a PropertyChangeListener, the call fails with a ClassCastException and not a quiet no-op. Listeners of other types should simply be ignored, so that registering a mixed set of template listeners on this editor does not break.

Right now addLayoutTplListener casts the incoming Object straight to PropertyChangeListener inside the contains check on getPropertyChangeListeners(). It only adds the listener if it is not already registered and if ReflectUtil.containsMethod says eventType names a PropertyChangeListener method. Any other listener type therefore throws ClassCastException at that cast, before the event-type check is even reached. The comment says the argument "must be" a PropertyChangeListener, but the callers probably cannot promise that.

I'll put an instanceof PropertyChangeListener test first in the condition. Short-circuit evaluation then keeps both casts from running on a foreign type. A null listener also fails instanceof, so it is skipped and never added. I'm adding a guard, not wrapping the call in a try/catch, because the type check states the intent plainly. The comment needs rewording to match. A test should check three things: a non-PropertyChangeListener passes without an exception and is not registered; a valid listener with a matching eventType is added exactly once across repeated calls; and a valid listener with an unknown eventType is not added.